When a dialog shows a short notice in one of its fields and then restores the field, the window freezes for as long as the notice is meant to show. The notice should stay visible for its time while the rest of the interface keeps responding.

Dialogs in this application show a notice by writing into a field and putting the old text back after a pause. That pause probably runs on the event thread, for example as a sleep, so the whole window stops repainting and handling input. The text may also never paint before it is replaced. What I need is a way to say "run this on the event thread after some milliseconds" without blocking. I'm adding a static helper on BIMDataExec called later(int ms, Runnable r). It uses a javax.swing.Timer with repeats turned off, so r runs once, on the event thread, where touching components is fine.

A swing Timer fits better than starting a thread that sleeps and then calls invokeLater, because it keeps the callback on the right thread with no extra plumbing. Callers still need a look. Each dialog that sleeps to show a notice has to be changed to set the text and then schedule the restore through later. If a second notice lands before the first restore fires, the earlier restore could overwrite it, so callers should keep that case in mind. A test should check that the field shows the notice right away and only goes back after the delay, with the event thread staying free in between.